The My Studio screen is broken. It inflates the wrong layout, reads its tab titles from the wrong kind of resource, and inflates its options menu from the wrong place. All three point into another package's R class instead of our own. Several calls also don't match the current names on our language, event, Play-Store and VIP helpers.

The "rate us" link fails when the Play Store can't handle it, because the store class stays pinned. Starting a new project from here also forgets which tab was open.

Please make the screen load its own resources, have rating fall back to any app that can open the store page, and carry the open tab forward.

Right now `onCreate` calls `setContentView` with `abc_select_dialog_material` from `com.facebook.ads.R`. `initViews` asks `getStringArray` for a `dimen` id, and `onCreateOptionsMenu` inflates an `id` as if it were a menu. None of these is the screen's own resource, and the string-array and menu calls use ids of the wrong type. The fix is to use our own `R`: `R.layout.activity_my_studio`, `R.array.my_studio_tabs` and `R.menu.menu_my_studio`. The slideshow tools activity gets the same treatment for its layout, with its import switched to `com.gallery.slideshows.music.R`. I still need to confirm that the tab array's length matches the fragments built in `initViews`.

Several helper calls use names that don't line up with what the rest of the app now calls. The slideshow and gallery activities use `DeviceInfo.getLanguageCode(context)` and `VideoEditorApplication.isGooglePlayInstalled()`, so this screen should do the same. It should also use `storeFallbackUrl` instead of `fallbackUrl`, and `isVipVersion()` where it checks ads in teardown.

For `EventCenter`, I'm switching `post` to `sendEvent` and `register`/`unregister` to `addListener`/`removeListener`. I should double-check that those are the methods `EventCenter` really exposes.

The event numbers and the type-to-event mapping stay the same:
- Batch type 0 sends 27 when leaving and 26 when selecting.
- Batch type 1 sends 29 when leaving and 28 when selecting.
- The screen listens on 24 and 25.

The `language` read must still come after `appContext` is set, and it must not return null, because `language.equals("zh-CN")` follows.

The real behavioural bug is in the rating path. On the Play Store branch the intent gets `setClassName("com.android.vending", ...)`. When `resolveActivity` returns null, the code only swaps the data to the fallback URL, so the explicit component is still there. `startActivity` then targets the same unavailable store activity, and the fallback page never opens. The comment says only that the data falls back to `fallbackUrl`.

Clearing the component with `setComponent(null)` before setting the fallback data makes the intent implicit again, so a browser can pick it up. I'll apply the identical fix in the slideshow and gallery download handlers, whose existing comments describe the same flawed reasoning. That keeps the three places consistent instead of leaving one of them on the old behaviour.

When the restart path launches the picker/editor intent, it passes `load_type`, `bottom_show` and `editortype`, but nothing about where the user came from. I'll add a `REQUEST_CODE` extra set to `viewPager.getCurrentItem()` so the next screen knows which tab was open. Whatever reads that extra on the receiving side probably needs a look to make sure it treats the value as a tab index.

Separately, `ExportNotifyManager` should put `export2share` as true on the intent it builds for the finished-export notification. This screen already reads `export2share`, so tapping that notification lands here with the share/rate flow enabled.

Tests should pin down several things:
- The activity inflates `activity_my_studio`, and the tab titles come from `my_studio_tabs`.
- The options menu inflates without a resource-type error.
- With no Play Store handler, the intent that gets started has no component and carries `storeFallbackUrl` as its data.
- The editor launch intent carries `REQUEST_CODE` equal to the current pager index.
- Listeners for 24 and 25 are added on register and removed in teardown.
- Leaving batch mode sends 27 or 29 according to the batch type.